When a user closes an AdMob rewarded video before earning the reward, the promise returned by showRAD never settles, so the JavaScript caller waits forever. It should resolve false on an early close and true only when the reward is granted.

Right now the rewarded-video listener calls rewardview_showed_callback only in onRewarded, passing true, and never clears it. onRewardedVideoAdClosed only resets _hasRad and calls loadRAD(). So a user who closes the video before it finishes leaves the promise pending. Also, a callback that stays set after a reward could be run again by a later event. The fix is to have close resolve false whenever the callback is still pending, and to null the callback after every run. Rewarded fires before close, so a rewarded view resolves true once and the close then finds nothing pending. The Facebook provider needs the same close handling.

In the close handler, the check goes after loadRAD(), so the reload still happens whether or not anything is pending. The test should show a rewarded ad, fire onRewardedVideoAdClosed on the listener held by mRewardedVideoAd without a reward, and assert that the promise resolves false.